The charging screens still build their text styles from Compose's TextAlign and TextStyle, while other code uses the project's own style types. Disabling smart charging and the related screens should build their centered title styles on the in-house style.TextStyle and style.TextAlignment, so all text styling goes through one set of types.

Today DisableSmartChargingViewModel imports TextStyle and TextAlign from androidx.compose.ui.text and makes titleStyle by copying Typography.getTitleStyle() with TextAlign.CENTER and the trailing 7. Other classes have the same pattern: SummaryCardState, TextStyleProvider, ChargingUiPreset and EnergyRowItem. DeeplinkActionLambda already mixes an app.typography.TextAlignment with the Compose TextStyle. VehicleFoundViewModel declares fields as ru.TextStyle, a name whose meaning is unclear. I want one style type everywhere, so the move has to be done in every file at once. Half-moving them would leave Typography's return values and the copy arguments on different types.

In this class only the two imports and the enum constant change. The copy call keeps its arguments: 0, 0.0F, CENTER and 7. The time/date label swap noted in the comment stays as it is. Other call sites use copyWith and need to become copy, which I need to check on style.TextStyle. A test should check that titleStyle comes out centered and that the other fields match the title style.